The shared race state in JoinListener sits in three public static fields named hmb, hmsi and alb. Those names say nothing about what they hold, so every reader relies on the comments beside them, and the move listeners and the test setup that reach into them are hard to follow. The fields need clear names for "may win now", the player's slot and "a round runs". Behaviour must not change, and the redundant toString() calls on player names should be dropped.

JoinListener keeps three public statics. One maps a player name to a Boolean flag that says the player may win now. One maps a name to slot 1 or 2. One is an ArrayList whose index 0 records whether a round is running. On join, the flag is set to false. If no round runs and the online count is at most 2, the player gets that count as a slot and is teleported to the stored start location. The second player starts the race and sets every online player's flag to true. The names hmb, hmsi and alb only encode the types, so I'm renaming them canWin, slots and running. I'm keeping the types as they are, including the one-element list, so that only names change and nothing new can go wrong. getName() already returns a String, so I'm removing the toString() calls.

Because the fields are public, the rename has to reach everything that touches them. Both moveEvent classes read canWin and slots and reset running, and their javadocs and comments mention hmsi and hmb, so that text needs updating too. JumpAgainstTest clears the maps and resets the flag in setup. Other references should still be searched for. The existing tests should pass with only their setup renamed, which confirms that join, slot assignment, race start and the win reset still behave the same.